The CSV import for statistical forms opens the uploaded file's input stream and never closes it, so every import leaks a file handle or temporary upload resource. The stream should always be released once processing ends, including when an import throws partway through.

Right now the import wraps `item.getInputStream()` in an anonymous Cp1251 `InputStreamReader` and hands it straight to `CSVParser`. Nothing keeps a reference to the reader, so nothing ever closes it. After that, the code branches on the upper-cased file name (TSSTATFORMWARES, SDDOCS22, and the other prefixes) and does the heavy work, any of which can throw. The reader is probably left for the garbage collector in every case. The same pattern appears in the VDT importer and the user TS cost importer, and I'm fixing those the same way.

I'll keep the reader in a local and put all the name dispatching inside a try, closing the reader in finally. Closing the `InputStreamReader` also closes the underlying item stream. I'll close the reader rather than the parser because I'm not sure `CSVParser` offers a close method. The `reader` field itself stays as it is. A test should confirm the stream gets closed on a normal import, on an unrecognised file name, and when a process method throws.